Several job tests each carry their own private copy of the same helpers. One taps a row by finding its text and climbing to the clickable parent. The other sends a request through one of the app's request classes and waits for the handler's reply. The copies have drifted apart. In MyEJobsTest, a text that is not on the screen ends in a bare NullPointerException, while MoreJobsTest says which text was missing. I want one shared way to do each of these across the tests, so failures read the same and fixes land once.

Right now MyEJobsTest has private `tap` and `find` methods. `tap` searches `R.id.llcontent`, or the decor view when that is absent, for a TextView whose text matches. It then walks up parents until one is clickable and clicks it. If no such text exists, `find` returns null and the loop fails with a NullPointerException that names nothing. MoreJobsTest has a near copy that searches only the decor view and asserts the view is found. MyEJobsTest's `call` builds a main-looper Handler that stores `msg.obj` in a field and asserts `app.waitFor`. AccountingTaskJobsTest has its own static `reply`, and AppDriver.newCustomer inlines the same handler pattern.

I'll put both helpers on AppDriver, since every test already holds one. `reply(Consumer<Handler>)` returns the object and throws an AssertionError when none arrives. `newCustomer` then reduces to a single call to it. The static `tapRow` keeps the llcontent-first search, which avoids matching the side menu. It also throws an AssertionError that quotes the text and the screen dump when the text is missing. MoreJobsTest switches to the llcontent-first search; on its screens that probably finds the same rows, but it still needs a look. AppDriver already has a `find` with a different purpose, so the new search gets its own name. In MyEJobsTest, `call` keeps assigning the `reply` field so its callers need not change, and the now-unused imports go.

The existing job tests are the check. MyEJobsTest's row loop, `open`, and the More screen taps should pass unchanged. A tap on a missing label should fail with the text named rather than a NullPointerException.